The search tab's main page exists as two classes. SearchRecBrandFragment is an empty subclass of SearchRecBrandFragment2, and the real code lives under the "2" name. Callers, observers and tests are split between the names. There should be one fragment under the plain name, with the view model named to match, so the code is easier to follow.

Today SearchRecBrandFragment only extends SearchRecBrandFragment2 and adds nothing. The behaviour lives in the "2" class: the RxEventBus subscription in onCreate and its disposal in onDestroy, the cached dataList, and syncGenderSelectedInfo. The observers and handlers that hold a fragment reference are typed to SearchRecBrandFragment2, as are the test lookups. These include NavigateToBrandObserver, RecentTabObserver, RecentlyViewedObserver, TabChangedHandler and CategoryExpandHandler. I am folding the implementation into SearchRecBrandFragment and dropping the "2". SearchRecBrandFragmentVM2 becomes SearchRecBrandFragmentVM in the same pass. Keeping a typealias or leaving the subclass in place would keep two names alive, and that is the confusion I want gone.

The layout id still reads fragment_search_recbrand2, and I leave it alone. This file's test, along with SearchInputScreenTest, finds the fragment by class, through find<> and through primaryNavigationFragment. Each lookup has to name the merged class. Otherwise they return null or throw a cast error. The recently-viewed assertions should then pass unchanged.